On devices running API 12 to 18, the splash screen's full-screen mode does not actually hide the navigation bar. It should hide the bar until the user next touches the screen, matching the app's other full-screen activities, so the splash shows without the system buttons.

Today `FullScreen()` in the splash activity passes `View.GONE` to `setSystemUiVisibility` for SDK versions above 11 and below 19. `View.GONE` is a view visibility constant, not a system UI flag. Its value therefore means whatever that number happens to mean as a flag, and the navigation bar is probably left visible. The comment only says that `View.GONE` is passed as a flag value. The fix is to pass the proper `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION` flag. On those versions the bar then stays hidden only until the next touch, since sticky immersive mode is not available before 19. The API 19+ branch already uses `IMMERSIVE_STICKY` with `HIDE_NAVIGATION` and stays unchanged, and API 11 and below are still skipped.

The same wrong constant, or a raw `8`, sits in the other activities' full-screen code, so I'm fixing those too and updating the comments to describe the real behaviour. A check on an API 12–18 device should confirm that the bar is hidden on entry and comes back on touch. It should also confirm that API 19+ behaves as before.